THiComposeBGColorListView, the colour-background panel with text, shadow and corner buttons, still calls its colour adapter, grid and slider through unclear member names such as h0. It also uses a colour adapter that the other collage views have stopped using. As a result, this panel cannot share the common colour list adapter, and the code is hard to read and maintain. The panel should use the same shared adapter as the other views and make clear, readable calls. What the user sees must not change.

Today the view imports ColorListAdapter from the unnamed package. It sets up the seek bar with initRange(0, 100, 0, 1) and then sets it to 20. When the shadow or corner button is clicked, it restores that button's stored value. If the stored index is below colorAdapter.items.size(), it calls setSelectIndex on the adapter and h0 on the grid. The other collage views now build the shared ColorListAdapter from the commonview.colorview package and use standard RecyclerView calls. This view is probably in that same package, so I can drop the import and let the name resolve locally. I still need to check the package declaration to be sure.

For the adapter I switch to selectPosition, and for the slider I use setRange with the same arguments. In place of h0 on the grid I use scrollToPosition. ColorItemClickListener already calls smoothScrollToPosition on colorGrid when the user taps a colour, and an animated scroll makes sense there. When a button restores a saved selection, an instant jump fits better, so I use the plain scroll here. The bounds check against items.size() stays as it is. A stored index from a longer earlier list is still skipped, and the default of 20 is still overwritten only by the button handlers.

I still need to confirm that selectPosition and setRange exist on the shared adapter and the seek bar class, with the meaning the old calls had. A test should check three things. First, the shadow and corner buttons each restore their own seek-bar value. Second, a valid stored index is both selected and scrolled into view. Third, an index at or past the list size leaves the selection and scroll position unchanged.